When a saved editor layout is missing the newer forms, the default layout fills them in. In that case the Topic form ends up placed ahead of the Task form. For example, a stored layout of 16 forms missing all four ends with Topic before Task. Topic should always appear directly after Task, so that upgraded layouts show these two forms in the expected order.

In createDefaultEditorLayout, a stored layout missing forms gets ABSTRACT, OS, TASK and TOPIC inserted at offsets counted from the end of the growing vector. TASK goes to size()-10 and TOPIC to size()-11. Because TASK has already made the list one longer, size()-11 for TOPIC lands on the same index TASK just took. That pushes TASK one slot later, so TOPIC comes first. The existing comment's example spells this out: TASK lands at 8, then TOPIC lands at 8 as well, ahead of it. Tuning the offset again would keep the ordering tied to the list length. Instead I place TOPIC at indexOf(FORM_TASK)+1. It then follows TASK whether TASK was just inserted or was already in the stored layout.

By the time TOPIC is inserted, TASK is present. Either it already existed or the step before added it. So indexOf does not return -1. If that insert had failed on a negative index, the exception would already have left the method. TOPIC also no longer needs the list to have at least 11 entries, so I'll reword both comments to say that TOPIC follows TASK. Tests should pin two cases. The 16-form case should give OS at 5, TASK at 8, TOPIC at 9 and ABSTRACT at 17, since the later inserts push it back from 14. A layout that already has TASK but lacks TOPIC should get TOPIC right after the existing TASK.